The note screen's activity carries some clutter that makes it harder to read. A field holding the title of a note being cleared has an unclear name, ouryitle, which hides what it stores. The code that picks a random background for the notes list uses several throwaway locals for a one-step choice. I want this tidied so the code is easier to maintain, with no change in behaviour: same backgrounds and same note clearing on either swipe direction.

In Note_Activity, the field ouryitle holds the title of the swiped note. The left and right swipe handlers both read it from mProductList at the swiped position before the item is removed, then pass it to mDBHelper.makeBab_notenull. The name says nothing about what it holds, so I am renaming it to noteTitle. The adapter has a field with the same odd name, and it is being renamed alongside, so the two classes stay consistent. The field is only written and read inside the swipe callbacks. A local variable would probably do, but I am keeping it as a field so that this stays a pure rename.

When totalsearch is above zero, the background code builds a Random, draws an index, copies the drawable id into pp and applies it. That collapses into one expression that indexes ListImg with new Random().nextInt(ListImg.length). The choice between b8 and b3 stays uniform over the same two entries, and the else branch is untouched. I am making the same simplification in the other screens, such as ALL_Search and Tafseer_Activity, so the pattern reads the same everywhere.

Other classes in the same package can reference these names because they are package-private members of the activity, so a quick search for ouryitle is worth doing. The risk is low. A manual check should confirm that swiping left and right still clears the note for the correct title before removal, and that one of the two backgrounds still appears when notes exist.